Pulling the home page down to refresh does not actually show the server's new content. The refresh fetches again, but the pager keeps showing the previous fragments, so a changed product name, such as a renamed T-shirt, never appears. Users should see the server's current home page after a pull-to-refresh, and a test should guard that behaviour.

When the home page refreshes, it builds a new HomeTabFragmentAdapter with new fragments. FragmentPagerAdapter's default getItemId is the position, though. The pager looks up a fragment in the fragment manager under a tag made from the pager id and the item id, finds the previous set's fragment there, and re-attaches it instead of the new one. So the stale page stays on screen. I'll give each adapter its own id range: a static counter of page sets, shifted left 16 bits, plus the position. A refreshed adapter then never collides with an earlier one's tags. That leaves room for 65536 positions per set, which is plenty for tabs. Because the tags no longer follow the "android:switcher:pager:i" form, MallTestCase.page has to change too. It should ask the pager's adapter for getItem(i) rather than find the fragment by tag.

The test opens main and reaches into the fake server's store by reflection to rename the first goods item to "新款短袖T恤". It calls autoRefresh on the SmartRefreshLayout that wraps the modules and waits until module 3 shows the new name. A finally block restores "纯棉短袖T恤" so other tests that expect the original name are not affected.